The combined group list for a content type across all playlists comes from the wrong repository lookup. It should use the section-based group lookup, and the group element type has to match the plain string names that lookup emits. Otherwise the merged list per type is wrong.

Today `flatMapPlaylists` returns `flowOf(emptyList())` when there are no playlists. Otherwise it combines one `observeGroups(it.id, type)` flow per playlist and flattens the arrays in playlist order. Because of `combine`, nothing is emitted until every playlist has emitted, and any later change emits again. The need is for groups scoped by section, so each playlist's flow should come from `observeGroupsBySection` with the same id and type. That flow probably yields group names as strings. `VodGroup` is used in the collector's type and in the `toList` type argument, so it has to resolve to that element type.

Rather than rewriting every signature in the file, I bring in `kotlin.String` under the name `VodGroup` with an import alias. The existing declarations then keep reading the same. I still need to check that the repository exposes `observeGroupsBySection` with that id and type shape and an element type of string, and that callers expecting `VodGroup` agree. Tests should pin three things: an empty playlist list still yields an empty list, groups stay in playlist order, and an update in one playlist re-emits the flattened list.